The tracing screen still extends the old ad base class and calls its old rewarded-ad helpers. The shared ad base class has been renamed and its rewarded-ad methods have new names, so this activity no longer compiles. The goal is to move it onto the new base class so it builds again, with the same tracing and rewarded-video behaviour as before.

DrawingActivity imports app.ads.AdsActivity and extends it. In onCreate it calls fetchRemoteConfig, loadInterstitial and loadRewarded. The play button's click handler calls showRewardedByNetwork, then clears the animated image's animation, hides it and cancels the pending animation tasks. The ad base class is now AdActivity, and other activities like SuaraHewanTanya, BuahKuis and HomeKuis are being moved to it too. On that class the rewarded flow is loadRewardedAdIfConfigured for loading and showRewardedAd for showing. So the old import, superclass and two method names no longer resolve here.

The fix is a straight rename: switch the import and superclass, load through loadRewardedAdIfConfigured, and show through showRewardedAd. I'm keeping fetchRemoteConfig and loadInterstitial because both still exist on the new base class. The order of the click handler stays the same: show the ad first, then stop and hide the image. I still need to check that showRewardedAd handles the case where no ad has loaded, and that the config-gated load does not start before the remote config is ready. A test should confirm that the activity builds, that tapping play shows the rewarded ad once, and that the image then stays hidden.